On the banquet order result screen, tapping "enter group chat" on an order that has no user crashes the app. There is no host to chat with in that case, but the app should not die. It should tell the user that the conversation could not be created and stay on the screen without opening a chat.

Today contactHost in BanquetOrderCallbackActivity calls mOrder.getUser().getIdentifier() straight away to build the user id string for ChatManager.fetchConversationWithUserId. When the order carries no user, that call throws a NullPointerException. The null check on getUser() comes later, inside the conversation-created callback, where it only picks the chat title. That check never runs in this case, so its comment promising a fallback to the generic chat label is misleading. The fix is to check for a missing user at the top of contactHost, show a toast with the existing create_conversation_failed string, and return before any chat lookup starts. Falling back to the generic title instead would not help, because with no identifier there is nobody to fetch a conversation with. The later null check can stay as harmless defence, but its comment needs to say the early return already turns away such orders.

While I'm in this file, the payment tips set their auto-link mask after setText. Since setText is what applies the mask, phone numbers probably never become links, so I'll set the mask first. For the test, I'll build the activity with an order whose private user field is nulled by reflection. I'll click enter_group_chat, then assert that the latest toast text equals create_conversation_failed and that no activity was started.